The tab fragment no longer builds against the current host tab fragment and its collaborators. The host fragment, the skeleton layout, the page state model, the cover monitor and the task center have all reworked their public members, and this class still calls the old ones. I want it to compile again with no change in what the user sees. That covers pull-to-refresh, error-click retry, session-expired refresh, first-page reporting, app-bar scrolling and skeleton content. The tab screen is a core surface, so any drift here is noticeable.

Today this class reaches into `talveTixFragment` in several ways. It reads `fluencyMonitorContext.getValue()` when it builds the monitor adapter. It reads and writes the `pendingRefreshReason` field on pull-to-refresh. It calls `onTabContentShown` when the state layout changes. Four calls go through static helpers that fill in default arguments: `requestRefreshDefault`, `refreshTabsDefault` and `getCurrentTabSceneDefault`. It also calls `attachContent` on the skeleton layout, reads `pageState.size`, calls `setFirstPageFailed` on the cover monitor, and gets its executor from `TaskCenterProxy.Companion`. The host fragment's surface has moved to plain instance methods. Sibling fragments now call `setTabs` directly instead of a defaults helper, and the app bar listener field is now `offsetListener`. So every one of these call sites is stale.

The fix is to retarget each call to the member that exists now and keep the arguments meaning the same thing. I prefer calling the instance methods directly, as the sibling fragments now do, over adding shims on the host that bring back the old names. Shims would keep two spellings alive for the same operation.

The helpers are where mistakes could creep in, because their masks hid one argument:
- `requestRefreshDefault` with mask 2 defaulted the boolean.
- `refreshTabsDefault` with mask 4 defaulted the third argument.
- `getCurrentTabSceneDefault` with mask 1 defaulted its only flag.

I am now passing `false` explicitly in each case, so I need to check that the host's declared defaults really were `false`. Otherwise session-expired refresh, pull-to-refresh and the error-click check would quietly change behaviour. The error-click path currently calls `refreshTabs(CLICK_ERROR, false, true)` in the branch where a tab is shown. That maps onto `refreshCurrentTab` with the same three values, and the no-tab branch keeps `(CLICK_ERROR, true, false)`. Pull-to-refresh keeps its logic: use the last request reason, or `REFRESH` when there is none. It then calls `onPullRefresh(true)` and clears the reason afterwards, now through `getLastRequestReason` and `setLastRequestReason`.

Two replacements have a slightly different shape.
- **Page size:** `pageState.size` becomes the count of `cells`. I fall back to 0 when `cells` is null, so the "size" parameter is still always sent when page state exists.
- **Cover monitor:** `setFirstPageFailed(true)` becomes `flushReport(true)`. Only the call inside the existing `tabScene` match guard changes. I still need to look at the monitor to confirm the call records the first-page failure rather than just flushing without it.

The remaining renames are mechanical:
- `onTabContentShown(state == 2)` becomes `setAppBarScrollEnabled(state == 2)`.
- `attachContent` becomes `setContentView` on the skeleton layout.
- The adapter's monitor context comes from `getFluencyMonitorContext()`.
- The executor comes from `TaskCenterProxy.Holder.INSTANCE`. The idle task is still posted through the `taskCenterProxy` local, which already came from the holder.

Tests should pin down the following:
- Pull-to-refresh uses a stored reason when one exists, falls back to `REFRESH` otherwise, and leaves the stored reason null afterwards.
- Error click with an unknown tab scene and no tab showing refreshes with `(true, false)`; otherwise it refreshes with `(false, true)`.
- Session-expired handling with the retry count `i` below 3 resets all tabs and requests a refresh with `false`.
- The first-page report carries "size" 0 when `cells` is null.
- App-bar scrolling turns on only when the state layout enters state 2.